The boolean that drives the blinking current-time display is named showDialogOnResume. It has nothing to do with dialogs or resuming, so anyone reading the toggle code is misled about what it does. It should be renamed to say that it is the blink state, with no change in behaviour.

PrimaryVisibilityToggle reads audio.timeCurrentView. When the view is non-null, it makes the view visible if the flag is true and invisible otherwise, then inverts the flag. Successive runs therefore make the time blink. When the view is null, nothing happens and the flag keeps its value. The flag is showDialogOnResume, a field in the activity classes that starts out false. That name suggests dialog logic tied to onResume, which the toggles do not do, and a comment in the toggle repeats the misleading name.

I'll rename the field to blinkOn and keep the false initializer. I'm renaming rather than adding a separate field because a second field would leave the old one unused and confusing. The rename has to cover every place that uses the field: both activity declarations, this toggle, SecondaryVisibilityToggle, and the comment that names the field. I still need to search for any other readers, such as dialog or onResume code, that might really rely on the old meaning. No behaviour changes, so a test only needs to confirm that the view still alternates between VISIBLE and INVISIBLE starting from INVISIBLE, and that nothing flips while the view is null.